The share test forces the SDK level to Android 10 to check that file URIs are not handed out, then puts it back as a hard-coded Vanilla Ice Cream value. It should restore the SDK level the test actually started with, so later tests run at the configured level.

Right now the test in PageShareTest sets Build.VERSION.SDK_INT to Q with ReflectionHelpers, calls ShareManager.shareImage, and in the finally block writes VANILLA_ICE_CREAM back. That only matches the original state if the test runs at that exact level. Under any other configured SDK, every test after this one sees the wrong SDK_INT, which can quietly change which branch ShareManager takes. ShareManager now routes every share through one shareUri helper that picks a FileProvider URI from N on and a file URI before that. So a leaked SDK value would move every share path at once, not just this one.

The simplest fix is to read SDK_INT into a local before overriding it and restore that value in the finally block. I keep the try/finally so the value comes back even if shareImage throws. The assertion after the block, that the chosen intent carries getFileUri's content URI, stays as it is. It still checks that at Q the shared stream is a provider URI, not a raw file URI.